Callers that reach TypeCompatUtils from Java, or without a reliable Context, cannot use it cleanly. Today getTypeface and getFontOrDefault require a non-null Context, and there is no instance-style handle for callers written that way. Null contexts should fall back to the caller's default typeface instead of failing.

TypeCompatUtils is a Kotlin object, and getTypeface and getFontOrDefault both declare a non-null Context. A Java caller passing null, or a Kotlin caller holding a nullable context, is stopped by the type, so it either crashes or cannot compile. Similar call sites elsewhere are being relaxed the same way, for example dp2px now accepts a nullable context and falls back to system resources. Here there is no sensible system fallback for reading an asset, so I return defaultTypeface right away when the context is null. getTypeface passes null as the default, so it returns null.

I also add an instance property returning the object itself. Some callers probably reach the utility through an instance accessor rather than static access, and this avoids rewriting them. Otherwise tag handling is untouched: tags outside 1 to 9 still give the default, and a failed load still gives null. Tests should check that a null context returns the supplied default and that valid-context behaviour is unchanged.